The video list fragment is written against calls whose names are unclear (B, D, U, l, w, T().b().a, ts2.e, ddg.m, jf8.u and similar) and do not line up with the standard AndroidX Fragment, Firebase and Kotlin coroutine APIs. Its lifecycle hooks lack the signatures the framework invokes, for example the view-creation hook without the saved-state Bundle. It should use the regular framework and library calls so it builds against those libraries. Its behaviour must stay the same: set up Firebase if needed, show a three-column grid, handle back presses, use cached videos or load them in the background.

Today FragmentVideo extends SpinnerFragment and implements an interface named VideoListListener. It overrides B(Context) and D(LayoutInflater, ViewGroup). In D it gets a context through U(), checks ComponentHolder.getComponents() and initializes it, then gets the Firestore instance. It inflates FragmentVideoBinding and builds a GridLayoutManager over l() with three columns. It registers VideoBackCallback through T().b().a(...) and wires the action view. Then it either shows cached video data or launches LoadVideosCoroutine through jf8.u on a scope from ddg.m(this). None of these names tells a reader, or the compiler, which framework method it means.

The overrides are where this hurts most. The framework calls onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument D cannot be that override, so I am writing the hooks under their real names and signatures, including the Bundle parameter. Inside, U() becomes requireContext(), l() becomes getActivity(), and w() becomes isAdded(). The back-press registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). Note that addCallback takes the owner first and the callback second, the reverse of the current order. Every adapter.b() call becomes notifyDataSetChanged(). The ComponentHolder check becomes FirebaseApp.getApps(context).isEmpty(), followed by FirebaseApp.initializeApp(context). The existing try/catch stays, so a failed initialization is still swallowed.

For the loading branch I could keep a thin helper layer in place of the unclear launch call. I am calling the library directly instead: LifecycleOwnerKt.getLifecycleScope(this) for the scope and BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). The current call passes a null start and a default mask of 2. Passing CoroutineStart.DEFAULT explicitly probably says the same thing more clearly. LoadVideosCoroutine is then constructed with (this, false) and no trailing null, so its constructor has to accept that form. The current code also keeps an unused dispatcher local, and I am carrying that over as Dispatchers.INSTANCE. Working on the IO dispatcher, the coroutine eventually reaches setupAdapter, which touches views. How it returns to the main thread needs a look in LoadVideosCoroutine.

The unreachable-binding branch keeps its shape: if binding is null it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the existing throw null. In setupAdapter the isAdded() guard matters. The coroutine can finish after the fragment is detached, and then getActivity() would be null for the adapter. The guard has to stay exactly where it is. The stray bare getActivity() call after building the adapter has no effect, and I am leaving it as it is.

Other places have to move with this file. The interface the fragment implements becomes OnVideoClickListener, so VideoListAdapter and anything else referencing VideoListListener need updating. The Companion constructor now takes DefaultConstructorMarker, so its callers must pass that type. SpinnerFragment and sibling fragments such as FragmentSettings have to use the same onCreateView signature so the overrides line up. FragmentClickListener and VideoBackCallback probably call into this fragment by method name, and those need checking.

A test should pin down several things. The framework must actually invoke onCreateView with a Bundle, and it must return binding.root. The RecyclerView must get a three-span GridLayoutManager with fixed size set. A dispatched back press must reach VideoBackCallback. Valid cached data must lead to displayVideos(cached, false) and a notifyDataSetChanged, with no coroutine launched. Otherwise LoadVideosCoroutine must be launched on the lifecycle scope. Finally, setupAdapter must do nothing when the fragment is not added.